BelravanProviderImpl and its sibling providers and interactors use unclear short names: a return type j_2 from package l.a, and null checks called Intrinsics.e. Nobody can tell what these calls are. They should use the real RxJava and Kotlin runtime names so the code is readable and matches the rest of the project.

Right now getBelravan returns j_2<Belravan> from l.a, and the constructor checks both repository arguments with Intrinsics.e. The class only passes through to repository.getBelravan(). These names don't say what they are. Judging by their usage, j_2 is probably io.reactivex.Single, and Intrinsics.e is probably checkNotNullParameter. Sibling classes use the same patterns, and ZodiacPairsProviderImpl chains .f and .h where flatMap and map would fit. So I'm renaming across the whole group of classes, not only this one, so the interfaces and their implementations keep matching. Only the names change. The checks, their argument labels, and the delegation stay the same.

The interface that BelravanProviderImpl implements probably declares j_2 too. It, and BelravanRepository.getBelravan, need to switch to Single in step, otherwise the override won't compile. That still needs a look. The super(userRepository) call and its comment stay as they are. A test should confirm that getBelravan hands back the repository's Single unchanged, and that passing a null repository fails with the message naming "repository".